The Room DAO implementations in the content-info modules reach Room's coroutine support through an import named only `a` and calls such as `a.b(...)` and `a.c(...)`. Nobody can tell what these do, and they will break with any Room upgrade. The techniques module DAO should call Room's public, documented coroutine entry point instead, with the same behaviour for its suspending inserts and its related-tiles query. It should match the other DAO implementations being moved the same way, so that the generated-style code builds against the real library.

Today the techniques module DAO imports `androidx.room.a`. Each suspending insert wraps its `Callable` in `a.b(__db, callable)`. Inside, the callable opens and commits its own transaction with `__db.beginTransaction()`. The related-tiles lookup uses `a.c(__db, true, _cancellationSignal, callable)` and runs the parent and tile queries in one transaction. The unclear names hide which Room method is meant. The sibling DAOs (the interface descriptor, video player and playlist player implementations) are switching the same calls to `CoroutinesRoom.execute`, so this file should follow them.

The read path maps directly. `CoroutinesRoom.execute` has an overload taking the database, an in-transaction flag, a cancellation signal and the callable, and I keep the `true` that is already passed. The two-argument write form has no visible flag. I use the `execute(__db, true, callable)` overload, as the interface descriptor DAO does for its insert. Each callable already runs its body inside a transaction, so marking the call as transactional seems right. It probably only picks Room's transaction dispatcher and does not nest a second transaction that changes results, but I should confirm that against the Room version in use. I leave the odd `cz7` return type and the `_statement.R(1, contentId)` binding alone for now, though they probably want the same clean-up later.

Tests should cover three things. First, each suspending insert (the single module, the single cross-ref link and the list form) persists its rows and rolls back if the callable throws. Second, the related-techniques query returns a parent together with its tiles as read in one transaction, and returns nothing for a `contentId` with no match. Third, cancelling the coroutine during the query ends it cleanly through the cancellation signal.